NavigationView builds its own background and item-shape drawables from our bundled MaterialBackgroundDrawable and ShapeModel classes, instead of the support design library's shape drawable and shape appearance model. That leaves us carrying parallel code that can drift from the library in how it fills, shapes and lifts surfaces, and it keeps the view tied to helpers we would like to retire. NavigationView should use the library's shape drawable for both the default background and the item shape, with the same results as today: the fill color is kept, item shapes follow the shape and overlay attributes, and elevation still reaches the background.

Right now the constructor sets a background drawable from the BACKGROUND attribute if one is given. If there is no background, or it is a plain ColorDrawable, it replaces it with a MaterialBackgroundDrawable and copies the color over as a fill ColorStateList. When there is no item background and either ITEM_SHAPE or ITEM_SHAPE_OVERLAY is set, it reads resource ids 11 and 12 and builds a MaterialBackgroundDrawable from a ShapeModel made from those ids. The setElevation override checks whether the background is a MaterialBackgroundDrawable and, if so, passes the elevation on. So the bundled classes sit in three places in this file.

The library's MaterialShapeDrawable and ShapeAppearanceModel seem to take the same arguments: an empty constructor, one that takes a shape model, a ShapeAppearanceModel built from a context plus shape and overlay resource ids, and setFillColor and setElevation. That makes this a type swap, not a redesign. I want to keep the same conditions: only a null or ColorDrawable background gets replaced, and an item shape is built only when itemBackground is null. I am not changing the raw indices 11 and 12. I still need to confirm that they line up with the ITEM_SHAPE and ITEM_SHAPE_OVERLAY attributes being checked, and that the library's ShapeAppearanceModel constructor reads the overlay the same way ShapeModel did. The alternative of keeping the bundled classes and only adapting them leaves the duplication in place, so I am not doing that.

The instanceof check in setElevation has to change together with the construction. If only one of them switches type, elevation stops reaching the background without any error. Imports change to match. Once nothing else uses MaterialBackgroundDrawable and ShapeModel, they can probably be removed, but other files may still reference them, so that needs a look. I also need to check that the rest of the item-shape setup, such as the fill color and any insets applied after construction, calls methods the library drawable really has.

Tests should cover four things. A NavigationView with no background, or with a color background, ends up with a MaterialShapeDrawable whose fill color matches. A drawable background that is not a color is left untouched. Setting elevation updates the background drawable's elevation. Setting the item shape attributes without an item background produces an item drawable built from the given shape appearance.